The boolean handed to postView in AbstractAdapter is named "code", which says nothing about its meaning: it is the result of isCorrect, telling whether the view's tag already matches the item. Subclass authors implementing postView need a name that says what the flag means.

In getView-style binding, AbstractAdapter compares the item against the view with isCorrect before overwriting the tag. It then calls postView when the result is false or needNotify is set, passing that result along. Both the local variable and the abstract parameter are called "code". Anyone overriding postView has to read the base class to learn that the flag means "the view already shows this item". I'm renaming both to "correct" to match isCorrect. I'm not changing the type or turning it into an enum, because a plain rename keeps every subclass source-compatible. Java ignores parameter names when matching overrides, so nothing breaks.

The call order has to stay exactly as it is. The existing comment explains why the tag must be compared before setTag. For consistency, I'm also renaming the parameter in the anonymous subclasses in ListAdaptersTest. Other implementers elsewhere in the project probably deserve the same treatment. No behaviour changes, so the existing tests should still pass unchanged.